The shop grid and the item lists in the love and chest screens each hard-code the number of item slots as 15. If the item catalogue grows or shrinks, these screens go out of step with each other. All of them should take the slot count from one shared place.

In ShopActivity, the adapter's getCount returns the literal 15. MyLoveActivity has two adapters that return the same literal. Because the value is repeated, changing the item count means finding every copy, and missing one leaves a grid that shows too few slots or asks getItem for positions that don't exist. I'll add an ItemCount constant to BaseData next to EffectName and the price names, and have every getCount return it. I'm not computing the count from a data list: the shop and the chest both want a fixed grid, and the chest's getItem already fills the slots past the owned items with empty or placeholder entries. I should still check that the shop's getItem returns something valid for every index below ItemCount.

While I'm in these files I'll tidy a few things. In the shop's getView, the local star variable is set from item.star but never used, so it goes. MyLoveActivity has a getItem call whose result is discarded, and some redundant casts. MyLoveApplication builds a DisplayMetrics it never uses and reads MODEL through a Build instance. A test should check that each adapter's getCount equals BaseData.ItemCount, and that getItem works for every position below it.